The classes that read the status databases name their column constants after "friends": FRIEND_NAME actually points at the category column, and FRIEND_ID and FRIEND_TEXT point at a status's code and text. Anyone reading a query such as the category filter or the UPDATE in the status fragment is misled about what the column holds. I want the names to describe the status columns they refer to, and to be consistent across every class that declares them. Column values, queries and app behaviour must stay exactly as they are.

In this fragment three private constants map to the columns of the mystatuses table: FRIEND_ID is "code", FRIEND_NAME is "category" and FRIEND_TEXT is "statustext". They are used in four places. One is the category selection built with "like" when catCode is not -1. Another is the column list passed to database.query on TABLE_MY. The third is the " where ... = " clause used for the count query. The last is the UPDATE statement, which sets the category and binds the text through a "?" argument. The names look like leftovers from an unrelated schema. FRIEND_NAME is the worst, because it holds the category, not a name.

I'll rename them to STATUS_ID, STATUS_CATEGORY and STATUS_TEXT and keep the string values unchanged. Every SQL string built from them then stays byte-for-byte the same. An alternative the code itself suggests is pulling these duplicated constants into one shared schema class, since MyWidgetProvider, RandomStatus, IdevOwnSqliteDbActivity and FVRRandomStatus each declare their own copy. That touches more structure than a naming fix needs, so I'll do the rename in each class instead. I'll include the extra FRIEND_TIME in the widget provider, which becomes STATUS_TIME. CAT_ID also maps to "code", but it belongs to the category table, so it keeps its name. I still need to search the remaining files for any leftover FRIEND_ reference so the build doesn't break.

Nothing changes at runtime, so a test should confirm that behaviour matches. Filtering by a category and by -1 should return the same rows. The count for a category should be unchanged. The update should still write both the category and the text for the given id.